Several faults show up during play. The level banner text has no colour of its own, so it probably appears in whatever colour was last in use. In the results, the chosen bubble does not reliably win a tie on points. Some images outlive the game that loaded them. Resuming from pause also throws the game clock off by more than the pause lasted. All four should behave correctly.

`getListOrder` is a selection sort over `tempArray` that swaps `listOrder` along with it. The tie rule checks `j == nChosenBubble`, but after the first swap, position `j` no longer holds bubble `j`. So the tie goes to whichever bubble happens to sit at that index. I'll compare `listOrder[j]` against `nChosenBubble` so the rule follows the bubble itself, and reword the doc comment to say that the chosen bubble wins ties. A test should fix full orders where the chosen bubble ties from different starting positions. For example, points 4,10,4,7 with bubble 2 chosen should give 1,3,2,0, and points 7,4,4,10 with bubble 1 chosen should give 3,0,1,2.

On resume, the pause code adds `now - currentTime` to `timePause`. Since `currentTime` is kept as `now - timePause`, that adds the whole earlier pause total again, so the offset compounds with each pause. The fix is to measure from `pauseStart`. I still need to check that it is set when state 10 is entered.

The end-of-game cleanup nulls `bob[5]` and `bob[6]` but leaves slots 7 to 9, which the game also fills, so I'll null those too. A test can assert that every game slot is null after a lost game.

`drawLevel` draws the banner text right after the background without setting a colour, so I'll set one first. Red matches the value I intend to use.